Several screens in the live-streaming module import the blankj utilcode size helper under a one-letter class name, `y`. The screen-capture plugin is one of them, and it uses `y.a(...)` to convert its text spacing and margins to pixels. Nobody reading these call sites can tell what they do without opening the library. The call sites should name the helper by its real class, `SizeUtils`, so the layout code reads clearly. The sizes on screen must not change.

In ScreenCapturePlugin, the screen-capture overlay sets its status text's line spacing with `y.a(3f)`. It also sets the text's top margin with `y.a(33f)` and the capture layout's top margin inside the ConstraintLayout with `y.a(165f)`. All three values pass through a class imported as `com.blankj.utilcode.util.y`. The name says nothing about its job, which is dp-to-pixel conversion. Other fragments in the module use the same pattern. ChildViewMessageFragment, AnchorADFragment, CommodityADFragment, AudienceCommonFragment and PictureADFragment use it too, and ChildViewMessageFragment, AnchorADFragment and PictureADFragment also carry opaque imports such as `x`, `o`, and Glide's `i`/`z`. So I am renaming across all of those files together, not patching this one alone.

In this file I only swap the import and the three call sites to `SizeUtils`. I keep the method name `a` and the float arguments exactly as they are. I could have wrapped the conversion in a local helper, or switched to `TypedValue.applyDimension`. Either would also change behaviour or add surface, and the goal is clarity only. I still need to confirm that `SizeUtils` in the library resolves to the same class with the same `a(float)` signature. If it doesn't, the build breaks or the pixel values shift. After that I'll check that no leftover `y` reference remains anywhere. A test, or a manual check, should confirm that the overlay's status text still appears at the same top offset with the same line spacing on a device of known density.